The orders tests leave three things unchecked, and each has a visible outcome a doctor relies on.

First, stopping a 长嘱: after swiping it and tapping stop in the order list, the order should leave the active long-order list. The patient's reloaded 医嘱 record should then show it as 已停止, with an end date of today.

Second, the expand image on an open prescription group should look different from the one on a closed group.

Third, a drug added from a 组套 should carry its usage (口服) and its price (¥15.00).

All three should be confirmed end to end.

The existing `searchDrugAndCreateAdvice` test stops once the new 阿司匹林 order reaches the confirm screen. Nothing follows the order into the order list, and nothing stops it. The referral helper near the bottom of the file already drives a swipe list: it sends a touch down at x 310 on a row, then moves left in steps of 30 down to 10, then lifts. It taps the first child of the row's last child, which is the revealed menu item. Stopping a long order needs the same gesture, so I want that code shared rather than copied.

I'll move the gesture into a helper, `swiped(rows, row)`, that returns the menu's first item. The referral path then becomes a single call with unchanged behaviour. For the orders side, `longOrders(main)` taps `iv_basehead_right` on the 医嘱 record and opens `ConfirmAdviceActivity`. It then selects `rl_select_long_advice` and returns `recycler_view`. To reach that record again later, the test has to hold on to the Medical tab activity in a variable instead of passing it inline to `advice`.

Each step of the stop path needs its own check. The test waits until the long list contains 阿司匹林肠溶片, swipes the first row, taps stop, and waits for the 停止医嘱成功！！！ toast. It then opens the list again and settles briefly, and asserts that 阿司匹林 is absent. That assertion only counts if the list has actually refreshed, so the settle matters. The durable record is the real proof. I re-pick the patient so the record loads again, switch to `tv_all_long_advice_tab`, find the 已停止 label, and read the text of its grandparent row. That row must mention the drug, the word 至, and today's date in yyyy-MM-dd. The row-through-grandparent lookup depends on the item layout and may need adjusting if that changes. A run that crosses midnight could also fail on the date. That is rare enough to accept.

For the expand image, checking only that `mGroupIndicator` is null says nothing about the groups' own arrows. I'll assert that the first, open group's `iv_title_img` was created from `annet_nav_up_grey_small`. A resource id alone would still pass if the up and down drawables were the same picture. So I also compare the raw bytes of `annet_nav_up_grey_small` and `annet_nav_down_grey_small` through `openRawResource` and require them to differ. Byte comparison is cruder than comparing pixels, but it is enough to catch two identical files.

For `groupSetUsed`, seeing the drug name on the add form proves too little. The form's text should also contain 口服 and ¥15.00. ¥15.00 is what 30 tablets cost when priced as 30 of a box of 30 at ¥15.00. I'll update that test's comment to say usage and price. The `searchDrugAndCreateAdvice` description also needs updating, so that it covers the stop and the 已停止 record.

Making these pass probably depends on app and fake-server changes outside this file. Those include the stop request, the record showing the stopped status with its end, distinct arrow drawables, and the group-set usage and price. Each still needs a look. Here the tests should pin the user-visible outcomes, not the implementation behind them.